The hunter tasks write their boolean results as arithmetic comparisons, such as (0 != 0) for false and (1 != 0) for true. This includes the check in WalkToChangingNetTrap that decides whether to walk to a changing net trap. It makes simple early exits harder to read and review. They should say false and true plainly, with behaviour unchanged.

The method in WalkToChangingNetTrap returns early through a series of guards. It stops when there are no traps, when Movement.shouldWalk() reports not to walk, or when any trap is FULL. It also stops when no trap is locked on or when no net object matches near the trap location. Only after all of these does it set a movement destination to the net's scene coordinates and report success. Every one of those exits is written as (0 != 0) or (1 != 0). Both are compile-time constants that equal false and true, so swapping in the literals changes nothing at runtime. It just removes a pointless mental step for anyone reading the guards.

I am keeping the change to the return values only. The other indirections, such as isNonZero(... ? 1 : 0), isNull and isSameReference, are just as unclear. Rewriting them touches logic and deserves its own careful pass. The same literal cleanup belongs in sibling tasks like LootFailedTrap, SetNetTrap and DismantlePitfallTrap. In DismantlePitfallTrap that includes the findTrap(0 != 0) and findTrap(1 != 0) arguments. Existing behaviour tests should keep passing. They should check that each guard still yields false and that the found-net path sets the destination and yields true.